MelroMexActivity, the magic gift activity, still depends on wrapper types and calls that the rest of the codebase is moving off. These include its own key-value store, its own dialog scheduling enum and widget-style container calls. Neighbouring activities are being moved onto libGDX Preferences and scene2d actors, the shared flow-stage dialog queue, and the scene's refreshables list. This class should make the same move so the project builds against one consistent set of APIs. Its behaviour should stay the same: popup on completion, weekly reset on expiry, and a countdown label.

Right now the class stores its state through a KeyValueStore fetched from ResourceCache with the "MelroMex" key. When the cooldown completes, it schedules the MagicGiftPanel popup through DialogType.DIALOG.schedule with a priority of 10. It adds the panel to ViewStack.top() with addView. In onActivate it inserts the MagicGiftActivity button with add(3, ...) and registers it through getListeners(). The countdown text reads cooldown.getEndTime(). Other activities such as PassActivity and DorriZaManager are moving to com.badlogic.gdx.Preferences, scene2d Actor, and flow.FlowStage, so this file would no longer fit the shared base and neighbours once those types go away.

The fix is a straight substitution. Preferences replaces KeyValueStore for the static key, which I expect ResourceCache.get now returns. FlowStage.DIALOG.enqueue(10, ...) replaces the DialogType scheduling and keeps the same priority and TickController. addActor and addActorAt(3, ...) replace the widget calls, so the gift button keeps index 3 in the left button group. getRefreshables() replaces getListeners(). In getCountdownText I read the end time from timer.get(), which is probably the timestamp field that CooldownState now exposes instead of cooldown; that needs checking against the base class. onExpire currently calls activity.start() after restarting the week timer. I'll switch it to activity.refresh(), which probably matches the refreshable contract MagicGiftActivity now follows; I still need to confirm that method exists and resets the button the way start did.

I won't add an adapter layer over the old types, since the surrounding files are dropping them outright. Things to test: completing the activity queues exactly one popup on the dialog stage whose hide callback reaches onPopupClosed. Expiry restarts the timer at getWeekResetTime. The countdown shows "End" once time is up and a formatted remaining duration otherwise.